The stock detail screen's head panel never shows the reference equilibrium price and volume, even when trend data for the stock arrives. Traders watching an auction period need these two figures at a glance. The panel should show the latest trend point's price and volume, labelled 参考平衡价 and 参考平衡量.

ColligateHeadView already has a period panel: cashLayout with the iepLabelView/iepValueView and ievLabelView/ievValueView pairs. The method just above fills that panel from a TimeSeries, using item 0's start and end times as "开始"/"结束". Nothing fills the panel from trend data, so the equilibrium figures have nowhere to go. I am adding setTrendSeries(TrendSeries) to reuse the same four views rather than adding new ones. This keeps the layout unchanged and makes the panel a shared slot, where the last caller decides the labels. The method moves the series cursor to getCount() - 1, the latest point, makes cashLayout visible, and fills the labels and values from getString("price") and getString("volume"). I still need to confirm those field keys against TrendSeries.

StockDetailView.onTrendUpdate already checks for null and a count above zero before calling. I still guard again inside the head view, because a null or empty series should leave the panel as it was instead of throwing or hiding it. Calling moveTo changes the series' cursor, so other readers of the same object probably need a look. A test should check that the last point's values are shown with the new labels and that the panel is made visible. It should also check that a null or empty series changes nothing.